Creating a channel partner with a FRAME value outside the allowed price frames should be refused with the error message "超出类型范围", and the partner must not be saved. That rule has no test today, so it could silently regress and let bad partner rows into the table.

ChannelPartnerOrderTest already checks how the partner endpoints handle bad input, for example that missing partner info returns "合作伙伴信息丢失" without an ORDER key. Nothing checks what partner/create_partner does when FRAME is a value it does not know. The fix is probably a range check on FRAME in the create path, and that path still needs a look. The test should assert on stored rows, not only on the response. Otherwise code that inserts first and then reports the error would still pass.

I add a test that signs in with signInWithChannelRows and first deletes any row with BRAND_NAME 'SvcBadFrame'. It then posts a complete partner form, with a URL-encoded CHANNEL_RESPONSIBLE_PERSON JSON and FRAME=9, so that only the frame is invalid. It asserts error_msg equals "超出类型范围" and that the count of t_sys_channe_partner rows for that brand is 0.